The view setup code in the input fragments and activities casts every result of find() and findViewById() to a widget type, such as (EditText) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In FragmentBuyInput.initView, and in the same way in EditSubjectActivity, FragmentSmokeInput, CalculateActivity, CalendarFragment, InputActivity and MainActivity, each widget field is assigned from find(R.id...) or findViewById(R.id...) with an explicit cast to EditText, TextView, LinearLayout, ViewPager, RecyclerView or AppCompatSpinner. Dropping the casts only compiles if find() is a generic method whose return type is inferred from the assignment target, and if findViewById comes from a platform or support library version that is also generic. I still need to check the BaseFragment and BaseActivity declarations of find() before I trust that.

This is a cleanup with no change in behaviour. With inference, a layout whose view type does not match still fails with a ClassCastException at the assignment, as it does today. Calls such as find(R.id.tv_cancel).setOnClickListener(this) infer View and keep working. To test it, I check that the project builds without the redundant-cast warnings and that each screen still inflates and responds to clicks.